In the order list, a recycled row can show stale data. When an order has no SKUs, the item count and goods images from a previously bound order stay visible. An order whose progress code, or refund sub-state, is not recognised keeps the previous order's status text. Each row should reflect only its own order: it should hide the goods area when there are no SKUs and show no state text for unknown stages.

In onBindViewHolder the count and goods views (tvAllCount, layoutCargoSingle, rvCargo) are only touched inside the branch for a non-null, non-empty orderSKUS list. With a null or empty list that branch is skipped, so a recycled holder keeps whatever the last bind set. The same happens with tvOrderState. The switch on info.getProgress() sets text only for known stages, which are 0, 1, 2, 3, 10, and 11 with its own sub-states. Any other value, or an unhandled refund sub-state, leaves the old text in place. The action buttons already follow a reset-first pattern (hide everything, then show per stage), so I'll use the same idea here.

For the SKU area I add an else branch that sets all three views to GONE. Hiding seems right because there is nothing to count or display. For the state, I clear tvOrderState to an empty string before the switch rather than adding a default case. A default case would miss unlisted refund sub-states nested inside case 11. I'll update the comments to match the new behaviour. A test should bind a holder with SKUs and an unknown-stage order, rebind it, and check that the views are hidden and the text is empty.